In TrackController, the two exclamation-mark icons on the track warning node have their looping wobble started through an unclearly named actor method, `q0`. Readers cannot tell what it does. The wobble should keep working as it does now: rotate 40 degrees and back, forever, around the centre. The call should read as ordinary scene2d usage so the code is easier to follow and maintain.

Both warning icons are built the same way. I scale each one, set its origin to centre with `setOrigin(1)`, and align it beside the `warn` node. Then `q0` gets an `Actions.forever` sequence that rotates by 40 and then by -40, each taking 0.3 seconds with sine easing. The name `q0` hides what the call does. The nested `Actions` arguments make it clear it queues an action on the actor, which is what libGDX's `Actor.addAction` is for. So I replace both calls with `addAction`. The action trees stay identical, and so do the origin setup, layout, `addPropNode`, position and initial invisibility. Only the call name changes, not the animation.

The same renaming is under way elsewhere, for example in DayTaskButton. Some other sites still call `q0`, so I leave `q0` itself alone. I should check that `addAction` takes the forever action exactly as `q0` did, with no extra queuing or clearing. A check should confirm both icons still keep wobbling while `warn` is shown after it was hidden.